When a dash is paused after several declines in a row and the pause experiment is on, the dash screen should show the pause. It should count down the minutes left, open the timeline from its timeline button, and resume the dash on the server. Today the screen never reaches the pause. The reason the server sends does not seem to reach the check that decides what to show, and the timeline button does nothing. The existing test builds the pause fragment in an empty activity, so it cannot catch either problem. The test should exercise the real dash screen end to end.

`OnADashViewModel` decides to show the pause in its manual-assign branch. It requires `isPauseShiftEnabled` and `latestDash.pauseReason` equal to "multiple_consecutive_declines_by_dasher". `pauseReason` is a plain `var` on `ScheduledDelivery` that defaults to null. Its comment says it is the server's name for the pause reason, but probably nothing fills it when the dash is read. If so, the branch never fires and the code falls through to the `stopCount` check. `PauseJobTest` hides this. It adds `UpcomingDashState` by hand to a bare `AppCompatActivity`, so the view model's decision is never tested.

One fix is to keep `pauseReason` and populate it wherever the dash is mapped. But the reason already arrives on the dash the app reads, in `customerNote`, so I'll compare against that and delete `pauseReason`. A field that is always null invites the same mistake again. The name `customerNote` is unclear for a pause reason. I still need to look at its other readers so a pause reason doesn't show up somewhere as a note.

The pause screen also has a timeline button with no listener. I'll wire it in `UpcomingDashState`. It gets `OnADashViewModel` from the host activity through `ViewModelProvider` and calls `refreshTaskState()`. From there the model logs the tap and the host opens the timeline. The `as? OnADashActivity` cast means a different host just ignores the tap. I still need to confirm that `refreshTaskState` really ends in starting `TimelineActivity`. The test will prove it either way.

The test now has to drive the real screen, which takes more setup:
- **Host:** it builds `OnADashActivity` from `createIntent`.
- **Experiment:** it stores the "android_dx_pause_shift_after_declines_v3" treatment in the local server's experiments. It then fetches it once through `Experiments().getExperimentSingle` so the flag is known before the screen asks.
- **Dash:** it switches to dasher 1004's dash 9701 and marks delivery d-701 as delivered. Probably this is so an open order doesn't send the screen down another path.
- **Service:** binding to `DashService` needs a shadow registration, or the activity's bind won't resolve under Robolectric.
- **Sign-in:** it signs in through `DasherSession` and refreshes shifts.
- **Wait:** instead of just waiting for any current dash, it waits until `requireCurrentDash()` returns a non-null `customerNote`. That guarantees the reason has landed before the activity starts.

The fragment appears asynchronously, so the test polls the container for an `UpcomingDashState` rather than assuming it is there. A dash with a different reason, or with the experiment off, should not show this screen. The new condition keeps both the flag and the exact reason string. With 150 seconds left, the title should mention 3 minutes, which matches the existing assertion.

The test should pin down four things:
- the dash screen itself shows the pause;
- the countdown text contains 3;
- clicking the timeline button starts `TimelineActivity`;
- resuming clears `current_manual_assign_interval` on the server and then starts `OnADashActivity`.

Started activities are consumed in order, so the timeline check has to come before the resume check reads the next started activity.